Several identifiers in the order and photo-upload screens are misspelled. Examples are the protected hook `sumitSuccess` on the upload-picture base activity, the view-holder field `delIMg`, the `sycTime` server-time field in the order adapters, and the `txServicedtiem` view. These names make the code harder to search and read, and a subclass author can easily mistype the hook they are meant to override. The names should be spelled correctly and consistently across these screens, with no change to runtime behavior.

Today the abstract upload-picture activity exposes a protected `sumitSuccess()` that just calls `finish()`. Its list adapter's ViewHolder holds the delete badge as `delIMg`. In `getView`, that badge is hidden for the add tile at position 0 and for attachments whose id is not -1, and shown when the id is -1. The same ViewHolder shape, with the same `delIMg` spelling, is repeated in the order detail activity. The order adapters carry a `sycTime` string, which is the server time used to compute elapsed minutes, and a `txServicedtiem` TextView. None of this is a logic fault. The names are simply misspelled, and that hurts grep and readability.

The field and local renames are mechanical. Except the package-private `txServicedtiem` holder field in the start adapter, they are private to their ViewHolder or adapter, so only the lines in the same class have to follow. The risky one is `sumitSuccess`, because it is protected on an abstract base class. Subclasses probably call or override it. If a subclass overrides it without `@Override`, renaming only the base method would leave that override as an orphan new method. The subclass's custom success handling would then silently stop running and `finish()` would run instead. So I need to search the whole project for every `sumitSuccess` reference and rename each one. Any override should also get `@Override` so the compiler catches this kind of drift later. The constructor parameter rename in the adapters does not change any call signature, because the argument types are the same.

I'm leaving the class name itself alone for now. Renaming an activity also touches the manifest and the file name, and that belongs in its own change. Behavior must stay identical. A test, or at least a check, should confirm that a subclass's success path still ends the activity. The delete badge's visibility for an id of -1 versus any other id should be unchanged, and so should the elapsed-minutes text computed from `sysTime`.